The prepaid operator list loader is written against types and accessors whose names are unclear: a request-params type, a response whose fields are read as `b`, `a.a0` and `c?.t()`, and a message read through `h(...)?.d()`. The rest of the prepaid and postpaid purchase flow is moving to Gson `JsonObject` bodies and a readable response API. The loader needs to accept a `JsonObject` request body and read the status, body and error body by their plain names. Its behaviour must not change: the operator list, the error handling, the `Unauthenticated.` logout, and resetting `inquiryResult`.

Today `FetchOperatorsCoroutine` takes a `RequestParams` body and sets `inquiryResult` to true. It fetches through `SharedRequestCoroutine` on the IO dispatcher. It treats `response.a.a0` as the success flag and `response.b` as the payload. On success it maps the payload with `JsonMapper().c` into `ResponseOperator` and passes the data to `selectOperator`. On failure it takes a fallback message from the payload's "message" field and the real message from `response.c?.t()` parsed as `ErrorResponse`. None of these accessors say what they mean, and the sibling pascabayar fetch and the new product request already use `body()`, `isSuccessful` and `errorBody()?.string()`.

I will change the signature to take a `JsonObject`. I will read `response.body()` and `response.isSuccessful`, pull the fallback message with `get("message")?.asString`, and read the error text with `errorBody()?.string()`. `SharedViewModel` and `JsonMapper` now come from the `lambdas` and `json` packages. `PurchaseViewModel` is probably in this same package now, so its import goes. I am keeping the `JsonMapper().c` calls and the "Unauthenticated." branch exactly as they are, so only the types change. The Java coroutine wrapper also has to take and pass a `JsonObject`, and every caller that builds the request body needs a look.

There are two edge cases. First, a "message" field that is JSON null makes `asString` throw, and that relies on the catch path to reset `inquiryResult`. Second, the error body can be read only once. Tests should cover four things. A successful response should fill the operator list. A failure should prefer the `ErrorResponse` message over the body's message. An "Unauthenticated." title should mark the session unauthenticated. `inquiryResult` should end false after an exception.